In the station message list adapter, the row-binding code keeps the current row's data in a local variable named `retArr`. The name suggests a return value or an array, but it actually holds one row's `ContentValues`: the title, colour, style, date and reply flag. Anyone reading or extending this styling logic has to stop and work out what it holds. I'd like that local to have a name that says it is the current row's values. Nothing the user sees should change: title colour, typeface, date text and reply status must render exactly as they do now.

Inside the adapter's view-binding branch, the code fetches `getItem(position)` into `retArr`, a `ContentValues`. It then reads `HasReply`, `TitleColor`, `TitleType`, `Title` and `AddTime` from it. `HasReply == 1` greys the title. Otherwise the title takes `TitleColor`, but only if that string contains "#". The typeface is bold if `TitleType` contains "B", else italic for "I", else `Typeface.DEFAULT`. The pub date is built with `myFunc.timeToDate`, and `HasReply` is checked again for the reply label. The only problem is the name. `retArr` reads like a return array, when it is really a single row's values, and the comments around it already talk in terms of a row's title and status.

I'll rename it to `rowValues` and update every use within this method's scope. A plain rename keeps the change easy to review. I won't restructure the logic, for example by caching `TitleType` or `HasReply` in their own locals. The repeated `getAsString("TitleType")` and `getAsInteger("HasReply")` calls are slightly wasteful, but changing them here would mix a behaviour-neutral cleanup with real edits. Existing edge cases stay exactly as they are. `getAsInteger` unboxing throws if `HasReply` is missing, and `indexOf` on a null `TitleColor` or `TitleType` throws too; I'm not fixing those in this pass. I also need to make sure the new name doesn't shadow a field or another local in the method. That still needs a quick look at the rest of the class.

No other file refers to this local, so nothing outside the method changes. The test expectation is that rendering is identical. A row with `HasReply` 1 shows a light grey title and the handled text. A row with a "#" colour uses that colour. A row whose `TitleType` contains both "B" and "I" still comes out bold. A row with neither letter resets to the default typeface.